The print widget mapper and the common widget mapper no longer compile. Their calls to the shared widget-building helper, the image reference model and the user image area ratio still use old names and shapes that the models and helper no longer accept. I want both mappers to build against the current APIs while still producing exactly the same widgets and best-fit product choice as before.

In the print mapper, `reduceOrNull` picks the product whose first user image area ratio is closest, and on a tie it keeps the earlier one. It reads that value through a `ratio` property, but the area model probably exposes it only through a `getRatio()` function now, so I call that instead. The `ProductSvgImageReferenceModel` is built with the argument names `mediaImageId` and `productSvgUserAreaId`. I switch these to `referenceMediaId` and `xmlUserImageAreaId`, and the values stay the media item id and the first user area id.

The call to `WidgetListMapperUtils.createWidget` also uses stale labels. The helper expects `selectedMediaList`, `productUserImageReferences`, `dataSheet`, `product`, `productUserConfigurationId` and `productConfigurationFile`. Under the old labels, `product` was given the data sheet and `productModel` the product. I have to map these carefully: the best-fit data sheet goes to `dataSheet` and the best-fit product model goes to `product`. `CommonWidgetListMapper` has the same drift in its `createWidget` and `mapProductFileFromWidget` calls, so I fix both of those too.

The print mapper passes `listOf(it)`, which is read-only, while the helper declares a `MutableList`. I could copy it into a mutable list at each call site. Instead I widen the parameter to `List` on `createWidget` and on the private `createWidgetImages`. That should be fine if nothing mutates the list, which I still need to check in the helper.

Tests should pin three things: the closest-ratio selection including the tie rule, that the reference carries the media id and the first area id, and that the configuration file reaches the widget.